In WatchlistConstants, the names used for the Shikimori player's detail-screen tab and its source id are too generic. The class also holds MyDramaList paging settings and studio/publisher maps, so a reader of the detail screen code cannot tell what "the" tab title or source id refers to. Please give these two constants names that clearly tie them to the Shikimori player, and update every place that uses them. The tab text and the id value must stay exactly as they are, so nothing changes for users.

Today the detail screen fragment refers to the player tab in three places. In ensureWatchlistTab it sets additionalTabTag to the tab-title constant and looks up the ContentAdvert with TrackingManager.findById using the source-id constant. In removePremiumTabs it removes the tab by that title. In the onActivityResult forwarding it checks whether the tab exists and forwards the result to its fragment. The constants are named TAB_TITLE and SOURCE_ID, inside a class that also holds PAGE_SIZE for MyDramaList lists and the studio and publisher id maps. Only the doc comment makes clear they belong to the Shikimori player source.

I am renaming them to PLAYER_TAB_TITLE and PLAYER_SOURCE_ID instead of moving them to a new class. A new home would spread the Shikimori player settings over more files and change more imports. A rename keeps the change small and makes each call site explain itself. The values stay "Shikimori player" and -27331L. That matters because the tab title is also the pager tag used by hasTab, getFragment and removeTab, so existing tab lookups keep working.

In this fragment every use has to move together, or the add, remove and forward paths would stop agreeing. Other references to the old names elsewhere in the project probably exist and still need a search, since any left behind would fail to compile. This is a pure rename, so a test only needs to pin down the observable behaviour. With the Shikimori player feature enabled, the tab appears under the same title. removePremiumTabs removes it. onActivityResult still reaches that tab's fragment.